Rotating the device during a question-by-question practice set breaks it. After the activity is re-created, picking an answer on the first page and pressing Check no longer gives the right result. The set should simply start again after a rotation and work as normal: Check should judge the chosen answer and show the "Incorrect" dialog for a wrong choice. Time already spent on a question should carry over, not be lost.

Today `onCreateView` starts a local `LoadQuestions` task and keeps no reference to it. When a rotation destroys the view, that task keeps running. When it finishes, it probably wires the pager and buttons of a view that is gone. The new fragment's own load also runs. I will keep the task in a field and call `cancel(false)` on it in `onDestroyView`, so the old task's completion never runs against a dead view. I don't need to interrupt the background work; I only need its result step skipped. Guarding inside the task by checking whether the fragment is added would also work, but cancelling ties the task's life to the view in one place. `loadQuestions` is always set in `onCreateView`, so it is non-null by the time `onDestroyView` runs.

The second problem is in the pager adapter. `getItem` is the only place that fills `eachQuestionPracticeFragment[position]`. After a rotation the fragment manager restores the pages itself and skips `getItem`, so the array probably holds nulls, and the Check code then fails. I will override `instantiateItem` and store what `super` returns, so restored pages are kept as well. A re-created `EachQuestionPracticeFragment` also has to pick up its timer from the stored "time" value and open a new interval from now. A Robolectric test should recreate the activity, choose a wrong answer on page 0, press Check, and assert that the dialog title is "Incorrect".